The A8 device tests hold the concrete LandiA8Impl everywhere. So they never show that the Landi A8 works through the device interface the rest of the app relies on. The tests should drive the device only through that interface, so a gap in the contract fails the tests.

Right now the A8TestSupport helper device() returns a LandiA8Impl, taken from getInstance() and initialised with the Robolectric application. signIn takes the same concrete type. Every test holds the implementation class and calls loadMainKey, loadKey, updateRID, calMac, cancelReadCard and unbindDeviceService on it. A method that exists only on LandiA8Impl, or an interface signature that has drifted from the implementation, would go unnoticed by the tests. I want device() to return IDeviceBlock and signIn to accept one. The body of device() can stay as it is, because the concrete instance still has to be initialised before it is returned.

Widening only the helper is not enough. Each test that holds a local LandiA8Impl, plus readCard and probably loadAids, must switch to IDeviceBlock, or the assignments stop compiling. The static getInstance() call in teardown can stay concrete. Once compiled, the tests pin down that every operation they use belongs to the interface. Their behavioural assertions, such as check-value rejection and the MAC equality, stay unchanged.